Chat history code needs to create a chat page straight from a stored history record: the other party's id, the chat id, the date, whether it is a multi-recipient chat, the unread count and the title. Some callers also omit the date, count and title. That code also expects to read the page's interlocutor id and multi-recipient flag. Today no construction path takes these values together, and those two values cannot be read under those names. As a result, history entries cannot become pages consistently, with group entries starting with no participants.

The page today has several ways to be built. One takes a participant id and chat id, normalises the id into the participant list, and builds mUid from the raw id. Another takes a chat id, title and participant list for a group. A third computes isGroup and ends by building mUid from title, isGroup and chatId. None of them takes a date, unread count and multi-recipient flag together. The history code thinks in terms of an interlocutor id and an isMultiRecipient flag rather than a participant list and isGroup, so it cannot use the existing paths directly.

I'll add public interlocutorId and isMultiRecipient fields as mirrors of getParticipantId() and isGroup. I'll set them in each existing constructor rather than reworking isGroup, because other code probably relies on isGroup as it is. I'll also add a chain of constructors ending in one that takes all six values. That full constructor reuses the two-argument path so a P2P page keeps the interlocutor as its participant. For a group it then replaces the participant list with an empty one. It sets the date, unread count and a not-null title, and rebuilds mUid from the title, isGroup and chatId, matching the group-style uid rather than the raw-id uid. Shorter overloads default the date and count to 0 and the title to EMPTY_STR.

One catch: in the group-list constructor I only set isMultiRecipient, so interlocutorId probably stays unset there. That needs a check against what the history callers expect. Tests should cover these cases:
- A P2P page keeps interlocutorId as both participant and interlocutorId.
- A group page has an empty participant list and isMultiRecipient equal to isGroup.
- A null title becomes empty.
- The uid uses the title, not the raw id.
- The two-argument constructor still yields a uid such as "title: null isGroup: false chatId: c1" for a null id.